In SplashView's runAnimation, the anonymous Animation.AnimationListener names its callback parameters arg0, which says nothing and does not match the names in the interface. Give them meaningful names that match Animation.AnimationListener, so the listener reads clearly and the compiler stops warning about the mismatch. Behaviour must not change.

runAnimation loads R.anim.translate_divider and attaches an object implementing Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. None of them reads it. The start callback hides tvName and tvSlogan. The end callback makes them visible again and then starts the text animations. Kotlin warns when an override's parameter name differs from the supertype's, and arg0 is also opaque to anyone reading the code. Renaming the parameter to animation in all three callbacks matches the interface and clears the warning.

The new name shadows the outer local val animation inside each callback. That is harmless because the bodies never refer to either, but it is worth a glance in case a later edit reaches for the outer value. Prefixing with an underscore or suppressing the warning would hide the intent instead of matching the contract, so I rename. No callers or tests change, since the rename is purely internal.